When cancelling an authorization, a failure in the media cancellation step shows an error dialog ("Cancelamento Mídia - Erro 5" or "Erro 6"), but the cancellation flow then keeps going. It goes on to cancel the authorization through Opec0228 anyway, which can leave data inconsistent. If the media cancellation fails, the process should stop there. The cursor should go back to normal, and nothing further should run.

Right now RotinaCancelamento returns void. It catches SQLException and Exception, shows a JOptionPane error, and returns normally. The caller in the cancel handler cannot tell success from failure. So it always goes on to call Opec0228.CancelamentoAutorizacaopec0228 with the authorization, the dates and EmissoraVeiculacao, even when the media step broke partway through. The cause is simply that the failure signal is swallowed inside the routine.

The smallest fix is a boolean field, which I reset to false at the start of RotinaCancelamento and set to true in both catch blocks. After the call, the caller checks it. On failure it restores pl's cursor to DEFAULT_CURSOR, since the handler probably set a wait cursor earlier, and returns before Opec0228 runs. Changing the return type to boolean would be cleaner. But the routine is public, and other callers may exist that I still need to check, so a field keeps the signature intact. Resetting at entry matters so a past failure does not block later attempts. A test should force an SQL error in the media step, confirm that Opec0228's cancellation is not invoked and that the cursor is reset, then confirm that a later successful run proceeds normally.